The code for saving the driving-licence request PDF is full of unexplained literal numbers. The version checks compare against raw API levels (33, 29). The notification channel importance is passed as a bare 2. The success snackbar duration is a bare 0. A reader has to look these values up to know what they mean, and the same intent is written differently across the sibling activities. I want this activity to express these values by their framework names, with unchanged behaviour, so the code reads clearly and matches the other PDF-saving screens.

In this activity the PDF download flow has several magic numbers. The notification channel is created with importance 2, only when the SDK is at least O. The Dexter check for WRITE_EXTERNAL_STORAGE runs when SDK_INT is below 33. SavePdfTask writes through MediaStore into Downloads/targasystem when SDK_INT is at least 29. onPostExecute shows TSSnackbar with duration 0. Each of these has a named constant. NotificationManager.IMPORTANCE_LOW is 2, Build.VERSION_CODES.TIRAMISU is 33, Build.VERSION_CODES.Q is 29, and Snackbar.LENGTH_LONG is 0. Swapping them in changes no behaviour. The comparisons stay the same, so the permission check still runs only below 33 and the MediaStore path still starts at 29.

I'm using the framework constants and not adding local constants or helpers, because the sibling activities already use Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_LOW in the same code. The history activity, the vehicle registration activity and the others get the same treatment, so all the PDF screens read alike. The only new dependency is the Material Snackbar import for LENGTH_LONG. TSSnackbar.make takes an int duration here, so passing the Material constant fits. The catch-all around the snackbar stays as it is. I'm leaving the CHANNEL_ID usage alone in this file because it already passes CHANNEL_ID.

The main thing to get right is the value of each constant. Snackbar.LENGTH_LONG is 0, not LENGTH_SHORT, so the duration the user sees is unchanged. IMPORTANCE_LOW must match the old 2, or a channel created on an existing install would differ in importance. That matters little anyway, since Android keeps the first importance set. No new test logic is needed. A check could confirm that the permission prompt still appears only below API 33, that the MediaStore branch is taken from API 29, and that the success snackbar still shows with the long duration.